Note cards in the record list cannot be swiped aside, so the delete control behind each card stays hidden and unreachable. A swipe on a card should slide it over by exactly the width of that delete cover, showing the cover so the user can remove the note.

PageViewHolder2 looks up its child views once, when it is built, and casts each one on the assumption that the layout declares that id with the matching type. It already holds cardView and coverLayout, but nothing tells the swipe helper in the list which view to move or how far. The plan is for the holder to implement WeSwipeHelper.SwipeLayoutTypeCallBack. needSwipeLayout and onScreenView both return cardView, because the card is the part that moves and the part visible at rest. getSwipeWidth returns coverLayout.getWidth(), so the travel follows the real measured width of the delete cover instead of a hard-coded pixel value that would break on other screen densities.

One edge case: getWidth is 0 until layout has run, so a swipe before the first layout pass would not move the card at all. The helper probably only asks for the width during a drag, after layout, but I still need to check that. Separately, the RecyclerView needs a WeSwipeHelper attached, which probably happens in the screen that sets up the list. A test should check that the swipe distance equals the cover's width, and that the card, not the root view, is the view that moves.